ControlView and NavigatorView each have a public method named getExpanded that reads like a getter but actually writes the panels' expanded state into the shared properties. Rename it so the name says it saves, keeping callers and comments consistent and the behaviour unchanged.

Today ControlView.getExpanded copies tracksExpandItem's and wordsExpandItem's expanded flags into expandedItems slots 4 and 5, and probably handles slot 6 for the player. NavigatorView.getExpanded does the same for slots 0 to 3. Nothing is returned; each call changes shared state. A get prefix on a void method with side effects misleads readers into treating it as a harmless query. It also clashes with ExpandItem.getExpanded, which the method itself calls. Renaming both to saveExpanded fixes the naming at its root. A comment or wrapper would leave the confusing name in place.

The rename has to land in both views at once, because ApplicationWorkbenchWindowAdvisor calls cv and nv one after the other during shutdown. The comments in ControlView and NavigatorView that name the method must change to match. I should search the project for any other callers before renaming. No test is needed beyond a successful compile, since the rename does not change behaviour.